The Piece field that holds each of its three blocks' kind codes is named stageRows, which misleads readers into thinking it stores row indices. Rename it so the name says it holds block kinds, and keep drawing, landing, holding and the tests behaving the same.

In SceneDrawer, both drawing loops switch on state.currentPiece.stageRows.get(i) and map values 1 to 5 to block bitmaps, so the list clearly holds kind codes per block, not row numbers. The same misreading affects the landing code that writes cell types into the grid, the hold logic that passes the list into HeldPiece, and the tests. A comment in this file already says "Block types 1 to 5", and the name contradicts it. A pure rename to kinds is the fix; the Piece constructor parameter should follow as kindsRef. I am not adding a wrapper type or changing the element type.

Every reader has to move together: Piece, both game classes, both screen drawers, GameSceneTest, StageScreenTest, and SesrisDriver. SesrisDriver reads the field reflectively by the string "stageRows", so the compiler will not catch that one. It has to be updated by hand, or the board dumps probably fail at run time. Tests need no new assertions. The existing hold and swap equality checks and the row dumps should pass unchanged under the new name.